The click listeners in app.ui.listeners copy their fields into local variables at the top of onClick before using them. The copies only shadow the fields, and they pull in imports that are otherwise unused. This adds noise without purpose. Each onClick should use its fields directly, with unneeded imports gone and behavior unchanged.

In SplashStartListener.onClick, the method first copies this.activity into a local Activity and this.dialog into a local AppCompatDialog. After that it writes the "1" flag through PreferenceHolder.sharedPreferences with apply() and goes on to start the main screen. The locals have the same names as the fields, so dropping them leaves every later reference resolving to the field instead, with identical behavior. They are probably the only reason the Activity and AppCompatDialog imports exist, so those imports go as well. AlertDialog and Intent stay, since the field types and the intent launch probably still need them. I need to check that nothing later in the method depends on the declared local types, such as a call that exists only on AppCompatDialog.

The same pattern sits in DismissDialogListener and SplashExitListener, and I clean them up in the same pass. Because nothing observable changes, the useful check is the existing one: the first-launch flag is set, the main screen opens, and the splash finishes.